In the screen setup code, the layout used to measure the "START" menu text is called glyph2. That name says nothing about its purpose, so the menuX calculation is harder to read. This is a small clarity cleanup: the name should say what the layout measures, and the menu positions must stay exactly the same.

In SpaceScreen's layout setup, a GlyphLayout named glyph2 gets its text from titleFont and startMenu. Its width, halved, is subtracted when menuX is computed, and the comment says that offset is reused for "BACK" so both labels share a left edge. The "2" suffix hints at a numbered series of layouts, and it gives no clue that this one is the menu measurement. I'm renaming it to menuGlyph so it lines up with menuX and menuY. I'm leaving it a local rather than reusing some other layout, because sharing one would risk clobbering a measurement used elsewhere.

It's a pure rename. The setText arguments, the 400f and 936f offsets, and the width-based centring all stay the same, so the positions don't change. I still need to check that no other reference to glyph2 remains in that function. The same naming cleanup is happening elsewhere, for example the shadowed type in VillainSpaceCraft. A test, if one is written, should only confirm that menuX and menuY come out the same as before for a given panel size.